Code across the project calls failure helpers on `Failures`, such as `illegalState`, `noWhenBranchMatched` and `unexpectedValue`. This file's state-machine coroutine does so in its "call to 'resume' before 'invoke' with coroutine" guards. All of these call sites should move, consistently across the codebase, to the precondition helpers grouped under `unnamed.Preconditions`. That keeps one entry point for raising failures and lets the old holder go away.

Right now `StateMachineCoroutine` has four resume paths that guard against an unexpected `label`. The first rejects any label other than 2. Two inner checks reject anything other than 1 once the label is non-zero. The last accepts only 2, 3 or 4. Each rejection calls `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Other classes do the same, for example `RetryingSuspendLambda`, `ShareSubscribeTask` and `ExerciseSetupSuspendLambda`. They are all moving to `unnamed.Preconditions`, so this file has to follow. If it doesn't, it would still depend on a holder that is being retired.

I'll switch each call to the fully qualified `unnamed.Preconditions.illegalState` and leave the message text, the label conditions and the `return null` after each call exactly as they are. I'm using the qualified name rather than adding an import, to match the other files. The name `unnamed` is unclear, but using it the same way everywhere matters more. I still need to check that `Preconditions.illegalState` accepts the same single string argument and throws in the same way. Otherwise, behaviour at these guards could change. A test should resume this coroutine with an out-of-range label and pin down that it fails with the same illegal-state error and message as before.